The class that models the CT_Surface schema type, used for a chart's floor, side wall and back wall, is named Surface2. The trailing "2" is unexplained and misleading. It should carry the plain name that matches the schema type, so the chart model reads naturally.

Right now Chart declares its floor, sideWall and backWall fields as Surface2. When it parses a child element, it creates a new Surface2 for whichever of the three names it meets. There is also a comment explaining that the three elements share one type and that the element name alone picks the field. The class itself is documented as CT_Surface, so the suffix adds nothing. It is unclear why it was there. I am renaming the class to Surface, including its constructor, rather than adding a subclass or alias. An alias would keep two names for one type.

In Chart, the three field types, the three constructions and the comment text all change. The parsing logic stays as it is. The project probably has other references to Surface2, such as other chart classes, serializers or tests, and I still need to search for them. I also need to check that no other class named Surface already exists in that package. A test should parse a chart that has floor, sideWall and backWall, and check that each field is filled with a Surface.